Two enemy setups in Stage_A misbehave. In one animation, the last frame before the rest holds far longer than intended: the enemy should settle back on its resting frame (chip 0) shortly after the final step, not only when the cycle restarts. Separately, in one row of wobbling blocks, the fourth block gets a different life value from its neighbours. Every block in that row should share EnemyLife.

The animation keys step the chip down 3, 2, 1 at 1270, 1300 and 1330, then set chip 0 only at 1860, which is also the key that closes the 860 ms loop. So chip 1 stays on screen from 1330 to the end of the cycle. The comment claims chip 0 rests from the last step, which the keys do not do. I can add a key that sets chip 0 at 1360, one 30 ms step after chip 1, and keep the 1860 key so the cycle length does not change. Moving the 1860 key earlier instead would shorten the loop and change the enemy's timing. The comment also needs the new start time for the rest.

In the wave that calls Setup_Block_Move_Yure1 at 55, the 1.0f block passes nLife while its siblings pass EnemyLife. This looks like a copy slip, so it should use EnemyLife too. Stage_SA_A has the same wave with the same slip and needs the same fix. A test should check that all blocks in that wave get the same life, and that the animation shows chip 0 from 1360 while the loop stays 860 ms.